WatchdogThread's run method carries two small readability problems. It sets its priority with a bare 19, which needs a comment to explain it. The timeout loop also reads the shared head into a local that nothing uses. The code should state its intent directly so future readers aren't misled, with no change in behaviour.

In variant 0, run lowers its own priority by passing the literal 19 to Process.setThreadPriority, with a comment saying 19 is the lowest Android priority. Process.THREAD_PRIORITY_LOWEST names that value directly, so the comment and the magic number can both go. This only holds if the constant equals 19, which I'll confirm against the platform. Keeping the literal and its comment would still work, but the constant can't drift from its explanation. In the loop further down, inside the synchronized block on hh.d_2.class, a local head is assigned from hh.d_2.j and never read. The loop relies on l_2.c(), so I'm dropping that read.

Neither edit should change what the thread does. The priority value stays the same, and the lock, the wait loop and the l_2.c() call are untouched. A test would check that the thread still ends up at the lowest priority and still exits when the shared head comes back.